The ButterKnife view injector for TestSelectingActivity calls members with single-letter names: finder.a for view lookups and an overridden a method on the click listeners. Those names don't read as the ButterKnife API, so it's hard to tell what the code does. It should use the library's real, descriptive names so the code matches ButterKnife, keeps compiling against it, and stays readable.

Right now the injector looks up the count_test picker, start_writing and start_pronunciation through finder.a(source, id, description). Each button gets a DebouncingOnClickListener whose overridden callback is also named a. The writing button calls target.showSyncOptions() and the pronunciation button calls target.startSync(). These opaque names don't match ButterKnife's Finder.findRequiredView or DebouncingOnClickListener.doClick. If the listener method isn't doClick, the @Override probably doesn't bind to the library's abstract method. I'll rename both uses to the real names. The field casts, the description strings and the handler bodies stay exactly as they are.

This can't be done alone. The activity's own calls need the same rename: testCount.a becomes setValue, ButterKnife.a becomes inject, the dialog builder chain becomes setTitle, setView, setCancelable, setPositiveButton and create, and the picker listener's callback becomes onValueChange. The other $$ViewInjector classes need the matching findRequiredView rename, and any remaining a-style callers still need checking. A test should check two things: the picker and both buttons resolve by id, and tapping each button calls showSyncOptions and startSync respectively.